The magnitude card's detail row has nothing to show as its leading icon, and nothing to use as that icon's accessibility description. It should show the earthquake icon next to the card's label, with a readable content description for screen readers.

Right now this resource-reference file only holds shared lazy string handles in CommonStrings, such as noticeFormat and actionLabel. The magnitude card's detail row in LoadingCardContent needs an icon painter for its leading icon, and the drawable comes from ResourceDrawableProvider at index 1, which is ic_earthquake_4. It also needs the magnitude_animation_content_description string, which comes from ComposeStringResources2 at index 6. No nearby code names that drawable, so the only way to reach it is to declare it here.

I'll add two small holder objects beside CommonStrings, DrawableRefs.icon and StringRefs.iconDescription. I'm using the same Lazy<Any?> with @JvmField pattern as the existing entries rather than folding them into CommonStrings, because one of them is a drawable, not a string. The row unwraps the icon as a Painter and draws no icon if that cast fails. A test should check that both lazies resolve to the expected resources and that the row still renders when the icon is missing.